When another SDK screen opens over the sign-in screen and then closes (for example, the web card the user taps from an account push), the sign-in page's later WebAuthn requests never get an answer. FIDO is asked on the closed screen. WebAuthn should always run on the screen currently in front.

Right now BouncerActivity hands itself to globalComponent.webAuthN.setActivity only in onCreate. StandaloneSlothActivity and WebCardSlothActivity do the same in their own onCreate. The WebAuthn holder is shared, so whichever screen was created last owns it. If a web card opens over the sign-in and then closes, the holder still points at the destroyed card. When the sign-in page then sends webauthnReg, FIDO is launched against that dead activity and the result never comes back to the page. I could try clearing the holder when the card is destroyed, but the sign-in would still not reclaim it. Setting the activity in onResume on all three screens is simpler, because the holder then follows whichever screen is in front. Each of those screens drops its onCreate call. For the sign-in, onCreate runs before onResume, so nothing is lost by moving the call.

To test this, I run the sign-in, pause and stop it, then run a web card through setup and destroy it, and resume the sign-in. A webauthnReg request should then show its FIDO request on the sign-in itself. Dispatching that request's result back should reach the page. That test needs the sign-in's ActivityController, so the test helper that opens the sign-in should return the controller.